Several table models and dialogs still cast values pulled from their collections, such as `(InfoDataRow) rowList.get(...)` and `(String) attachmentNameList.get(...)`. The collections should be used through their generic types so these casts go away. The point is cleaner code, with no change in behaviour.

In `VerificationTaskInfoTableModel`, `getValueAt` casts the result of `rowList.get(rowIndex)` to `InfoDataRow`. The folder-grouping loop casts `folderMap.get(folder)` to `Set<VerificationTaskObject>`. That second cast is unchecked and probably draws a compiler warning. If `rowList` and `folderMap` are declared with their element types, which I still need to confirm in the class and in `AbstractTaskInfoTableModel`, both casts are redundant. I can drop them with no runtime effect.

The same pattern appears in `SignatureTaskInfoTableModel`, `TimestampingTaskInfoTableModel` and `EnvelopedAttachmentDialog`, so I clean those up together. Wherever a collection is still a raw type, I give its declaration a type parameter rather than keeping the cast. Suppressing the warning would leave the cast in place and is not the aim. Behaviour should stay identical: the same objects are returned for each column. The existing tests should pass unchanged, and compiling with unchecked warnings enabled is the useful check here.